The ClearSessionJob doc comment says it clears a session. The job really asks a focus requester (i0.j_2.a) for focus once, and MediaUi's DigitBoxes launches it so the code field takes focus. The comment should say that, and the raw Function2 type should become properly typed.

ClearSessionJob is a SuspendLambda that never suspends. It rethrows via throwOnFailure if it is resumed with a failure, then reads its scope and the captured $session, calls i0.j_2.a once and finishes. Its doc comment calls this "session.a()", and the inline comment talks about the session not being touched yet. The field name probably came from a guess. In fact the object is the focus requester that MediaUi's DigitBoxes hands in, so the code field gets focus. The name misleads anyone reading the auth screens, which are being retargeted from the old auth and signup classes to S5 and MediaUi types.

I am keeping this to documentation and the type signature. Renaming the class or the $session field would touch every place that constructs the job, and those still need a look. Following the sibling lambdas UserLinkNavigator, DeepLinkNavigator and TrackDownloadCoroutine, I parameterize Function2 as Function2<Object, Object, Object>. Nothing changes at runtime, so a test only needs to pin down that resuming with a failure rethrows before the focus request, and that a normal run requests focus exactly once.